The sort bottom sheet (SortBottomSheet2) no longer builds against the current list/fragment base library and its generated view binding. It points at a layout that doesn't exist under that name. It uses list-factory and adapter calls the library doesn't offer. It treats generic base types as if they were raw, and it reaches binding views through meaningless names. I want the sheet to compile again and keep working exactly as it does now: the same sort list with dividers, the close button, and item clicks. Until then, the sort picker on search results can't ship.

Today the sheet inflates a sort list into a RecyclerView. A SortHeaderViewHolder is registered for SRPItemListHeaderSortModel and a DividerLineViewHolder for DividerLineData. The observer on viewModel.items inserts a divider after every entry except the last. A header click does one of two things. If there is no UiEventListener, it takes the web callback, replaces "{sort}" with the quoted sort value and loads the result in the parent ArkWebFragment's WebView. With a listener, the callback path is skipped. Either way the sheet is dismissed. The close view in the binding also dismisses, and expandSheet locks the sheet fully open. None of that behaviour should move.

The problem is that the file is written against an API shape the library doesn't have. It overrides a layoutRes property where the base expects getLayoutId(), as PromotionPopupFragment already does. It refers to R.layout.sortBottomSheet, which can't be a layout file name because Android resource names must be lowercase. The layout backing RecyclerBinding3 is probably fragment_sort_list. The factory calls register/Entry, but the library offers registerMapper and ViewHolderMapper. The view holder constructor's parameters are named binding, moduleListener and itemClickListener, not vb, listener and onItemClick. ArkItem, ArkWebFragment and ArkListFragment are generic, so the casts and the list type need star projections. The adapter is reached through getListAdapter(), and its submit call is submitList2. That name is unclear to me, and I should check that it really replaces the list the same way submitList did.

The options builder needs the most care. The build block here takes the binding as an explicit parameter, but the base evidently gives it as a nullable receiver. The return type must also be spelled out as BaseFragment<SortBottomSheetViewModel, RecyclerBinding3>.OptionsBuilder, because OptionsBuilder is an inner class of the generic BaseFragment. The binding fields are really recyclerView and imageView, not c and a. So I use this?.recyclerView for the RecyclerView setup and for attaching the adapter, and this?.imageView for the close click. I also update the KDoc on expandSheet so it names the close button instead of "binding.a".

The viewModel property stops being an override, because the base probably doesn't declare one. PromotionPopupFragment is being fixed the same way. The property still returns sortViewModel, so the observer and the argument handling keep using the same instance. I prefer this over adding an abstract member to the base library, since other fragments compile against the base as it is.

There are a few edge cases. If the binding receiver is null, the safe calls quietly skip wiring. That is better than crashing, but the list would then be empty, so it's worth confirming the base never passes null after inflation. A "SORT_LIST" argument that is missing or not a list still leaves items null, and the observer ignores it. If the parent isn't an ArkListFragment, the listener stays null and the web path applies. With the star-projected cast, an ArkListFragment of any type arguments now matches, which is the intent.

For tests, the file must compile first. Beyond that, I'd check four things. A list of n headers should produce n−1 dividers. A click with a null listener and a callback like "fn({sort})" should load the URL with the sort value wrapped in single quotes and then dismiss. A click with a listener present should dismiss without loading anything. The close button should dismiss.